The EWS task client still sits on the older base layer of the Exchange client hierarchy, while the rest of the hierarchy is moving onto a newer, consolidated base. The id, field-path and service-access helpers the task code depends on now live in that newer layer, so the task client is out of step with its siblings. Anything built on top of it, such as the Exchange 2007 client, then mixes two generations of helpers. The task client should sit on the consolidated base and use its helpers. Creating, fetching and updating tasks must behave exactly as before.

Right now ExchangeTaskClient extends ExchangeClientBase2 and leans on four inherited helpers. getServiceClient() yields the ExchangeServiceClient used for createItem, getItem and updateItem. getItemUri turns an ItemIdType into the string uri that gets stored in OBJECT_URI or setUniqueUri. toItemId parses such a uri back into an ItemIdType. getFieldPath builds the unindexed field paths for TASK_RECURRENCE, ITEM_ATTACHMENTS and ITEM_BODY that are added to the item shape. Every create, fetch and update path in this class goes through at least two of those four.

The need comes from the hierarchy being reshaped. The base class above is growing a large amount of shared folder, item, message and conversion plumbing, going by its new imports. The Exchange 2007 client is being placed directly under the task client. For that chain to be coherent, the task client has to sit on the newest base, ExchangeClientBase3, and call that layer's helpers by their names there: createRequestContext, formatItemId, parseItemId and toPathToUnindexedField.

I could keep extending ExchangeClientBase2 and add forwarding shims with the old names. That would leave two vocabularies for the same operations, and anything deriving from this class could not tell which one is authoritative. Switching the superclass and renaming the call sites is mechanical and leaves nothing behind. I am not changing any request construction, so the conflict resolution, base shape, additional properties and error checks all stay as they are.

There are a few things to watch. formatItemId and parseItemId must round-trip the same way getItemUri and toItemId did. If they don't, a uri stored by an earlier create will no longer resolve on fetch or update. This matters most on the attachment path, where the uri is rebuilt from the root item id and change key after the attachments are added. I also need to check whether createRequestContext returns a shared client or builds a fresh one per call. The old code in the create paths took the client once into a local variable. Elsewhere it called the getter inline, so either behaviour should work, but if a fresh context is costly that is worth knowing. toPathToUnindexedField must produce the same path elements as getFieldPath, or fetched tasks will silently lose their body, attachments or recurrence.

Other pieces have to follow. Anything else that still calls the old names through this class, or extends it, needs the same renames. The constructor signature (serverUrl, credentials, webProxy) must still match a super constructor on the new base. Whether ExchangeClientBase2 still has other users is something to check before deciding what happens to it.

Tests should pin down the observable contract rather than the names. Creating a task with and without attachments should return a uri that fetching by that uri accepts. The fetched task should carry its body, attachments and recurrence. An update should return a new uri, set OBJECT_URI or the unique uri to it, and a later fetch with that uri should succeed. Fetching several tasks in one call should give back one task per input uri, each with its own uri set. A failing server response should still raise ExchangeException as it does today.